In the ticket wizard, a resource-update notification that arrives after a failed fetch does not reliably reload the ticket tree. The error and retry state stays on screen even though the server is reachable again. Pending debounced fetches can also fire after the screen has been closed. Background saves of selections and price codes can write different data from what the user had when the save began, because the lists may change in the meantime. The wizard should recover on a resource update, stop pending work when it is destroyed, and persist consistent snapshots.

Today each resource update cancels the pending fetch and schedules a new TimerTask, so updates less than 500 ms apart lead to a single fetch. The task's run() calls fetchData() straight on the timer thread. That work touches views and fragments, such as hiding the retry button and showing StackedTicketTypeFragment, so it has to run on the UI thread. I'll wrap the call in runOnUiThread rather than moving the UI pieces inside fetchData, because fetchData is also called from UI paths like the retry click and should keep working the same there. Nothing cancels the timer when the activity goes away either, so I'll cancel it in onDestroy after super.onDestroy(). I'm assuming `timer` is always initialised by then, which still needs a check.

onNewPrice and saveSelectionsToDB start background threads. onNewPrice captures the shared regionJourneyTicketCodes list itself. saveSelectionsToDB captures the current selections list but reads regionJourneyTicketCodes from the field when the thread runs. If either list is edited or replaced before the thread finishes, the save may record a mix of states, or it may fail on concurrent modification. I'll capture ArrayList copies at call time and pass the copied codes to savePriceSelectionsToDB. The Javadoc comment then needs rewording, since the codes are now captured too. A shallow copy is enough because the concern is list membership, not the contents of each element.

A test should point baseaddr at an unreachable address, wait until the retry view is visible, switch to the real server, post an OnResourceUpdatedEvent for the activity's first identifier, and assert that StackedTicketTypeFragment appears. The DB helper's row-count toast also needs fixing: it should read the count and close the cursor before handing off to the UI thread.